The property that turns a fragment's navigation destination into a URL path is named `urlSlack`, a misspelling of "slug". The same wrong name runs through the analytics interface, the screen-name helper and every fragment that sends screen events or builds share links. It misleads readers and search. Rename it to "slug" everywhere it appears.

In this fragment, `urlSlack` is read in two places. `onResume` uses it as the fallback rewrite id passed to `sendEventWithRewriteId` when `argCdnUrl` is null, and `titleAndUrl` appends it to `BuildConfig.BASE_URL` to build the share text. The misspelling comes from the base fragment property, so fixing it only here is not possible. The property in the base class and every fragment that reads the property have to be renamed together, or the build breaks; the `urlSlack` parameter of `IAnalyticsHelper.sendScreenView` and the `urlSlack` parameter of `ScreenNameEnum.sendEventWithRewriteId` are renamed along with them. The doc comments that mention `urlSlack` need the same fix.

AuthorDetailFragment calls the enum with the named argument `urlSlack =`, so that call site has to change too. Implementations of `IAnalyticsHelper` probably override `sendScreenView` with the old parameter name, and they still need a look. This is a pure rename and should not change behaviour. A test should confirm that the screen event still gets the CDN URL or the slug, and that the share text still ends with the base URL followed by the slug.